On API 28 and below, saving a QR code stalls after the storage permission prompt. Granting it does not open the save dialog, denying it leaves a pending code behind, and so does the permanent-denial toast path. After the prompt, granting should open the dialog and denying should reset the save request.

Right now `permissionState` comes from `rememberPermissionState(WRITE_EXTERNAL_STORAGE)` with no result callback. The effect keyed on `codeToSave` launches the permission request, but when the user answers, nothing reacts. If they grant, `showDialog` never becomes true, so they have to tap again. If they deny, `codeToSave` keeps its value, and because the effect reruns only when a different code is picked, retrying the same code probably does nothing. The branch that shows the "must be granted in Settings" toast also leaves `codeToSave` set.

I'll pass the result lambda to `rememberPermissionState`. It sets `showDialog = true` when the permission is granted and clears `codeToSave` otherwise. I'll also null `codeToSave` after the toast. Handling the result in the callback is better than watching the permission status in another effect, because the callback fires only for this request. A test should check that granting opens the dialog and that denying lets the same code be picked again.